Several test classes each keep their own private copy of the same helpers: signing a user in through the DAL with a hard-coded password, reading a view's text, and the long sequence that makes a user ask to follow a watch. This duplication is tedious and drifts between files. The test classes should share one set of helpers so that each test stays short and uses the same behaviour.

AddWatchTest has a private signIn(name) that builds a LoginModel with Pass fixed to "secret1", runs LoginDAL.Login, and returns the DAL. VoiceAndPushTest and WatchHubTest define the same method. MainScreenTest writes the same steps inline. Several of these classes also carry an identical text(activity, id) helper. WatchHubTest's follow and VoiceAndPushTest's ask both repeat the chain of UserGroupDAL, CheckDeviceDAL and AddDeviceToUserGroupDAL calls. Every class extends AppTestBase, so that is the natural home for these helpers. I'll move them there rather than build a separate utility class. Having signIn take the password as an argument avoids hiding "secret1" inside the helper, since some later test will probably need a different password.

In this file the private signIn goes away, the one call site becomes signIn("anna", "secret1"), and the LoginModel import is dropped because nothing else here uses it. AppTestBase needs the shared signIn. It also needs a join helper for the follow/ask chain that returns the add state, so WatchHubTest can still assert 1500. That helper needs an optional relation name, because WatchHubTest passes "Mother" and VoiceAndPushTest's ask sets none. The existing tests act as the check: they should behave exactly as they did before.